The park damage detection state and the vehicle incidence view do not reliably fall back to an "unknown" value when park event data is missing or unresolved. The last park event state can end up null, and the incidence overlay can receive a null event type or level. Missing data should be reported as UNKNOWN everywhere, never as null and never as a silently different default. Consumers and the UI then see one consistent "we don't know" value. The untyped invalid and no-value placeholders in the state construction also produce unchecked-cast warnings that should go away.

Today the state factory turns each raw attribute (last park event timestamp, park event type, park event level) into a VehicleProperty. When the attribute is invalid or has no value, it builds a bare VehicleProperty.Invalid() or VehicleProperty.NoValue() and casts it to the concrete VehicleProperty<Long, ClockHourUnit>, VehicleProperty<ParkEventType, NoUnit> or VehicleProperty<ParkEventLevel, NoUnit>. The cast is unchecked, and it hides the real type intent. At the end, lastParkEventNotConfirmed is passed straight into lastParkEventState. Since that value can be null, the state can carry a null last event state. That differs from the existing comments, which say invalid or missing type and level data yield UNKNOWN.

For the placeholders I am passing the type arguments explicitly, as in Invalid<Long, ClockHourUnit>(), so the compiler infers the right generic type and no cast is needed. The success branches still cast the constructed property. I am leaving those alone because they rest on the attribute's runtime unit, and that question is separate. For the event state I am applying an elvis fallback to LastParkEventState.UNKNOWN at the point of construction rather than widening the field to nullable. Widening would push null handling onto every reader. Mapping UNKNOWN in one place keeps it consistent with how type and level already treat bad data.

The incidence composable, VehicleImageWithIncidence, has the same gap. ParkDamageComposeView gets type and level, which are probably nullable at that call site, so I default each to ParkEventType.UNKNOWN and ParkEventLevel.UNKNOWN before the call. The overlay is drawn even in inspection mode, where the images are skipped, so it has to cope with absent data in that path too. Other places that read lastParkEventState, type or level may still check for null, and those need a look to confirm they now expect UNKNOWN.

Tests should build the state from an invalid attribute and from a no-value attribute for each of the three inputs. They should check that the resulting properties are the Invalid or NoValue variants and that type and level fall back to UNKNOWN. They should also check that lastParkEventState is UNKNOWN whenever the unconfirmed event state is null, and that a resolved state still passes through unchanged. A UI test could render the incidence view with null type and level and assert that the overlay shows the unknown presentation.